On the filter operation screen, the date title text can be hard to read against the theme colour painted behind it. The title should meet the normal legibility contrast (at least 4.5:1) against that background, and a test should keep it that way.

The applyReturnsTheFilterAndCancelNothing test opens ActivityFilterOperation and checks the toggle behaviour, such as the date toggle turning to red_bright_button_bg after a click. It never checks how the title looks. The title text in textViewDate sits on the dateTitle view, whose background is a theme colour. Nothing pins the text colour against that fill, so a theme or layout change can leave the title illegible without any test failing. The layout or theme probably needs adjusting so the text colour reads well on that background, and I still need to look at what they set today.

For the test, I read the actual current text colour and the actual background colour from the opened activity. I could hardcode expected colours, but that breaks on any theme tweak and misses the real problem, which is the pairing. ColorUtils.calculateContrast against 4.5 gives the standard threshold directly. The cast to ColorDrawable assumes dateTitle's background is a plain colour. If it is a shape or gradient, the cast fails, and that is worth knowing too.